Every binding class that extends BaseBinding but binds no variables repeats the same dirty-flag field and the same trivial overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings. The profile-switch binding is one of many. This copy-paste bloats each screen's binding and makes the no-op behaviour easy to drift. These variable-less bindings should carry only their views and constructor.

Today FragmentSwitchProfileBinding holds a public dirtyFlags starting at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings just clears it. setVariable and onFieldChange always return false. The FAQ, news, check-mail, video album, videos, support, photos and narcotics-details bindings contain the same block word for word, so the duplication is the whole problem. I am dropping the block from each subclass rather than pulling out an intermediate abstract class, because every copy is identical and BaseBinding is already their common parent.

That only works if BaseBinding supplies equivalent defaults, so it still needs a look and probably has to take on this logic. Otherwise these classes stop compiling if the methods are abstract, or lose the rebind behaviour. I also need to check that nothing reads the public dirtyFlags field directly. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also confirm that setVariable still returns false.